Loading a saved architect project whose file declares a huge size, such as 2000 on each axis, currently tries to allocate that canvas, which can exhaust memory or overflow the cell count. Such a file should be refused like any damaged project: show the load-failed message and keep the current canvas.

Right now ArchitectProjectManager parses the file, rejects it only when any of sizeX, sizeY or sizeZ is below 1, and then clears the volume and resizes it to whatever the file says. Nothing caps the upper end. A damaged or hand-edited file with 2000 on each axis therefore reaches volume.resize, and allocating that much can run out of memory or overflow the cell count. The check also runs before volume.clear(), so rejecting there leaves the canvas alone. I want the upper bound in that same check and not somewhere inside VoxelVolume. The bound is WorldImportManager.MAX_DIM, on the reasoning that the studio probably never makes a canvas larger than an import. So any size between 1 and MAX_DIM is accepted, and anything outside that range throws IOException. I'll reword the message to "without a usable size", and a small validSize helper keeps the three axes readable.

In ProjectsTest I'll run the existing broken-file case as a loop. First comes the cut-off JSON, then a well-formed file with sizes of 2000 and an empty voxels list. For each one the test asserts the msg_load_failed message, that the modal stays open, and that the canvas is still 16 wide with 1 voxel. After that, deleting the file should still work.